The video quality dialog and the speed dialog attach their list item-click handlers through CursorUtil, a cursor utility that has nothing to do with adapters. The click-wiring helper should live with adapter-related extensions, so dialog code reads clearly and the cursor utility stays focused. Clicking an item must keep working exactly as it does now.

Today VideoQualityDialog calls CursorUtil.setOnItemClick on videoQualityDialogAdapter. The callback passes the adapter position to itemClick and then dismisses the dialog. VideoSpeedDialog does the same with speedListAdapter, except it looks up the SpeedListBean at that position before invoking its callback. Nothing is broken at runtime. The problem is placement: an adapter click helper sits in a cursor utility, which misleads readers and ties the dialogs to an unrelated class. I'm moving the helper into AdapterExtensions under the same name and call shape, so each call site only swaps its import and receiver. Converting it to a true Kotlin extension on the adapter would also work, but it would reshape every caller in one step.

The callback contract has to stay identical: the same position value is delivered, and dismiss runs after the callback. Other callers of CursorUtil.setOnItemClick in the project still need a look so none is left pointing at a removed method. A test should confirm that clicking an item in each dialog delivers the expected index or bean and then closes the dialog.